Several Robolectric job tests keep their own private copies of the same helpers. Each one has its own way to log in and reach the menu, its own recursive search for a view showing a given text, its own readers for the school's recorded calls and guardians, and its own setup for a simulated GPS fix. The student app test, the QR generator test, the QR reader test and the geofence test have all drifted into near-duplicates. I want these tests to lean on one shared set of helpers in the test harness, so that fixes land in one place and new tests stay short.

In the student app test, openMenu does five things and then returns the menu. It grants ACCESS_FINE_LOCATION, chooses school escola1, marks a returning user, and logs in through the form. It then waits until btnCallStudent exists. The test also carries a private findText that walks a view tree and returns the first TextView whose text equals the string. The QR generator test has the same two methods, word for word. The QR reader test repeats the login and adds its own location simulation and its own calls(via) reader. The geofence test has a calls() with no arguments and a moveTo for location. So each new test copies these pieces again, and they are starting to drift apart.

My plan is to move these into JobHarness. That means an openMenu(email, password) holding the permission grant and the login wait, and a find(root, text) that does the text search. It also means a calls(via) that reads the school's calls as "studentID:code", and a gpsFixAt(lat, lng) for the simulated location. I prefer the harness over a separate utility class because the tests already extend JobHarness and use its backend, waitUntil and shows. The QR reader test calls find with the activity itself as root, so find probably needs a second form that starts from the activity's decor view. The QR reader's four-argument openMenu can then grant only its extra permissions, set the fix, and delegate to the shared openMenu. The geofence test changes its calls() to calls("app") and its moveTo to gpsFixAt.

In this file, every findText call becomes find. The local openMenu, findText and their imports (Manifest, ViewGroup, TextView, RuntimeEnvironment) all go. Nothing in the tests' behaviour should change. The check is that these suites still pass unchanged against the shared helpers, and that find returns null when the text is absent, just as before. row() still assumes a match and walks up through its parents.